The payment-method list uses raw integer resource IDs (2131493063, 2131624026, 2131624027, 2131624028) for its row layout and its seed, WeChat and Alipay icons. The same pattern appears in other presenters. These literals mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which would show the wrong layout or icons. The payment rows should refer to their layout and icons by resource name, so they stay correct across builds.

In PaymentMethodView, the adapter is built with BaseDataBindingAdapter and the layout number 2131493063. Each SelectableRowModel then gets its icon from ContextCompat.getDrawable with a hardcoded integer. Those integers are only valid for one particular set of generated R values. Adding or removing any resource can renumber them. Nothing would fail to compile: the adapter would inflate some other layout, or a row would show an unrelated drawable. That is the real risk here, beyond readability.

The fix is to use the symbolic constants instead: R.layout.pay_dialog_item, R.mipmap.ic_pay_seed, R.mipmap.ic_pay_wechat and R.mipmap.ic_pay_alipay. I could wrap the lookups in a helper, but the problem is only the literals, and R references already give the compiler a check. I want each row to keep its current icon, so I need to map each number to the right name. I also need to confirm that those resources exist under those names in the res folders. The titles, counts, checked flags and the order in payItems stay the same, so the click handler's position mapping is unaffected.

OrderConfirmPresenter builds the same pay list with the same numbers, so it needs the matching names. The other presenters with raw drawable and colour IDs should get the same treatment, and it is worth searching for any remaining 2131… literals. A test or a quick manual check should confirm that the pay dialog shows the seed, WeChat and Alipay icons on the correct rows and uses the pay_dialog_item layout.